On the driver's scheduled job page, the toolbar's back arrow has no test showing that it leaves the page. Several driver screens have this same gap. A tap on the arrow should close the screen exactly as the Back key does, and a test should protect that so a regression can't slip through.

DriverScheduledJobActivityTest already opens an assigned job through openAssigned with a signed-in driver and checks its buttons. Nothing in it touches the toolbar's navigation arrow. The recent order screen, the recent jobs list and the registration-completed page have the same hole. Robolectric has no direct way to tap the navigation icon, because the Toolbar adds it as an ImageButton child that has no id. So I want a shared helper in Screens. It finds the toolbar by id, picks the ImageButton child whose drawable is the toolbar's navigation icon, clicks it, and idles the main looper. If no such child exists, it should fail loudly.

I'll reuse the existing openAssigned(Screens.signIn(3000L)) setup here. After the tap, the test should pin down that screen.isFinishing() is true, which is the same outcome as pressing Back. Whether the activity also reports anything to its presenter on finishing probably needs a look later. This test only checks that the activity finishes.